Removing a track from an item-based playlist via the context menu removes the wrong item, or nothing at all. The removal is matched on the wrong identifier rather than the selected track's id. Removal should target exactly the track the user picked, as add-to-playlist already does.

In the item-based playlist branch of the remove path, I build a MediaItem from albumId and selectedPath and pass it to MediaActions.removeFromPlaylist. The ADD_TO_PLAYLIST handler, though, already reads this.selectedTrackId as the MediaStore track id, with a negative value meaning "use the path instead". So removal is keyed on albumId, which probably holds an album id or stale data rather than the track's own id. The match then hits a different track or misses. The comments in both places still talk about albumId as if it were the track id, which is misleading.

The fix is to construct the MediaItem from selectedTrackId and selectedPath. That mirrors how add-to-playlist identifies the track. When the id is negative, the path still carries the match, as it does for adding. I am also correcting both comments so they refer to the selected track's id. A test should select a track in an item-based playlist whose album has other tracks there, remove it, and check that only that track disappears. A second case should cover a row with no id, where removal goes by path.